Several list adapters, dialogs and views call helpers through short, cryptic names such as `AutoUtils.h`, `RxView.e`, `RxView.q` and `.u4`. Null-safe text display goes through three differently named `StringTools` helpers: `toDisplayText`, `safeString` and `nonNullString`. This makes the project-item category and setting screens, salary extras and dialog code hard to read and review. The call sites should use descriptive, consistent names for scaling, click, long-click and subscription handling, and one null-to-empty text helper. Each screen should behave exactly as it does now.

In `ProjectItemCategoryAdapter.getView`, a freshly inflated row gets a `CategoryViewHolder` and is scaled by `AutoUtils.h`, and a recycled row reuses its tag. The method then hooks three listeners through `RxView.e(...)` and `RxView.q(...)`, each followed by `.u4(...)`. A click on the scroll view opens the category editor for request code 694. A long click is forwarded to the row through `performLongClick`. The delete button builds a `CommonDialogConfigBean`. The name goes through `StringTools.toDisplayText`. None of these names says what it does, and the same helpers appear with the same cryptic names in `ProjectItemSettingAdapter`, `ClerkSalaryExtraAdapter`, `ProjectItemEditView` and `ThreeBtnDialogActivity`.

I will switch every call site to the descriptive names: `autoSize`, `clicks`, `longClicks` and `subscribe`, plus `nullToEmpty` for text. I could add thin aliases and leave the old calls in place, but that leaves two names for one operation. A partial sweep would leave the code just as mixed as it is now. The same sweep renames `SwitchView`'s listener callbacks to `toggleToOff` and `toggleToOn`, and `Observable.Q1`, `h1` and `g2` to `just`, `filter` and `map`. This has to cover every file that uses these helpers, including ones I haven't touched yet.

Some things must stay as they are. Scaling still happens only in the fresh-inflation branch, so a recycled row is never scaled twice. The `changeColorState(false)` reset stays. Request code 694 stays. The one real risk is merging three string helpers into one. I still need to confirm that `toDisplayText`, `safeString` and `nonNullString` each simply map null to an empty string. If one of them substituted a placeholder, rows with a null name would now show differently.

Tests should pin down the following:
- A null category or item name renders as empty text.
- A click launches the editor with 694.
- A long click on the scroll view reaches the row.
- A delete tap still opens the dialog.